The service-detail binding class uses unclear short names where the data binding API is meant: its constructors take an `a.b.d_2` component, and its text views are filled through `a.b.l.c_2.a`. It also stores the bound detail in a field named `serviceDetail`, which probably does not match the field the base `ServiceDetailBinding` declares. The sibling binding classes have the same problems.

Each class should refer to the real data binding types and the standard text-setting adapter, and keep the detail in the expected field. The code should then compile against the library and be readable. Runtime behaviour must not change.

Right now both `ServiceDetailBinding2` constructors take a `bindingComponent` typed as `a.b.d_2`. One forwards to the other through `mapBindings` with 22 slots and `sIncludes`. `setServiceDetail` writes `this.serviceDetail`, sets bit 0x1 in `mDirtyFlags`, and the rebind later reads `this.serviceDetail` into a local. In the update block, the status text goes through `ViewBindings.setOrderStatus`. The date, action, name and appraise texts go through `a.b.l.c_2.a(view, value)`. The names `a.b.d_2` and `a.b.l.c_2` are unclear to me. From how they are used, they stand for `android.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. The field `serviceDetail` is probably meant to be `mServiceDetail` on the base class, following the usual binding naming. I still need to confirm that in `ServiceDetailBinding`.

The fix is to write the real names: `android.databinding.DataBindingComponent` in both constructor signatures, `android.databinding.adapters.TextViewBindingAdapter.setText` for the four text calls, and `mServiceDetail` for both the write in the setter and the read in the rebind. I could add imports and use short names instead. The neighbouring binding classes I'm updating at the same time, such as `HouseResDetailBinding2`, write these names fully qualified inline, though. I'll match that so all the bindings read alike and no new imports are needed.

The setter and the read must change together. If only one side moved to `mServiceDetail`, the rebind would read a stale or null value, and the views would never update. The four values passed to `setText` can still be null when the bean or its parts are missing. `setText` should handle a null text, but that is worth checking. The status path stays as it is, passing a possibly null `Integer` without unboxing. `HouseResDetailBinding2`, `RentIncrementalItemBinding2`, `WorkOrderLifeItemBinding` and the other generated bindings get the same treatment. In those, the short method names (`a`, `f`, `g`, `e`, `b`) also become `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

A test should first show that the class compiles against the data binding library. It should then check that calling `setServiceDetail` with a populated bean and running the pending bindings fills the date, action, name and appraise texts from the bean. Finally, it should check that a bean without `baseInfo` still binds without an exception.